When a real-name verification request cannot be completed, for example because the server or the network in between answers with an error, the caller is probably never told. The game then waits on a verification that never finishes. A request that fails should be reported through the listener's failure callback, with an empty response code because no answer came from the verification service. This matters because the game has to be able to react, by retrying or telling the player, instead of hanging.

RealNameApiHelper.verify takes a code, a name, an ID number and a RealNameVerifyListener, and reports either onRealNameVerifyPassed or onRealNameVerifyFailed with a VerifiedRealNameUser. I still need to look at how it handles a request that errors out. Probably a thrown IOException or a non-success HTTP status is swallowed and neither callback fires. The fix in the helper is to report such a failure as onRealNameVerifyFailed with a user whose respCode is the empty string, so it can be told apart from a refusal by the service.

The harder part is a test that does not touch the real network. The helper's endpoint is fixed, and I would rather not add a URL override to production code only for the test. The request goes over HTTPS, and the standard HTTP stack honours the https.proxyHost and https.proxyPort system properties. So I point those at a ServerSocket on the loopback address with an ephemeral port. A background thread accepts one connection, records the first request line, and answers with a 503. The tunnel is never set up and the request fails the way a real outage would.

The test pins two things. The first request line starts with "CONNECT ", which shows the helper really made its HTTPS call through the proxy. The failed callback also arrives with respCode equal to "". The listener may run on another thread, so I poll up to 250 times at 20 ms each rather than asserting right away. If the callback never comes, failed.get() is null and the test fails on the respCode check. The proxy properties must be cleared in a finally block so later tests in the same JVM are not routed to a dead port.